The dependency module's block of "nothing registered them" factories goes further than it should. Besides the device sources, device filter and file comparator, it also binds the permission requester, the machine sorter, and a Session backed by SessionPresenter. Only bindings that are truly missing should stay, so the graph has one clear definition for each type.

This block was a catch-all for types that injection sites asked for but that had no definition. Three entries in it, `permissions.PermissionRequester`, `app.machines4.MachineSorter` and `session2.Session` bound to `SessionPresenter(get(), get())`, probably do not belong there. They are likely either defined elsewhere in the graph or resolved without this module. A second definition for the same type either fails at startup when overrides are off, or quietly replaces the intended one. For Session that matters most. The error handler logs out through whatever Session resolves to, and a factory here would hand out a fresh presenter each time instead of the shared one.

I drop those three and keep the device sources (one per status name), `DeviceFilter` and `FileListComparator`. I narrow the comment to say the tools screens only need the file comparator from this block. Before I do, I still need to check that each removed type has a binding somewhere, or that nothing injects it. A test should build the full module graph with overrides off, then resolve Session, PermissionRequester and MachineSorter. Session should resolve to a single shared instance.